The home-screen test class tests more than the home screen. It also checks the forced update dialog at start, which the push/update/web tests already cover. It also follows a scanned product code into the older product details screen. The same test for the same behaviour sits in two places, and failures end up in the wrong test. Each test class should own one area: HomeTest keeps the tabs, the home page and the scanner's business results. The update check and the older product screen should be tested where they belong. A few home-page assertions that are missing should be added.

HomeTest covers issue 7, part A. Right now it has a test, forcedNewerVersionShowsTheUpdateDialogAtStart, that sets the app version on ShopApiServer and checks the non-cancelable "Bzzmart 1.0" dialog. PushUpdateWebTest already checks that same dialog's title and message. Its scanner test is scannedCodesOpenTheBusinessResultsOrTheProduct. After the business results, it scans a product URL, checks the extras passed to ProductDetailsActivity, and waits for "Electric Kettle". That second half belongs to the older product screen, not to the home page. So this class reaches into two areas it doesn't own, and it needs the ShopApiServer, AlertDialog and ShadowAlertDialog imports only for that.

My plan is to delete the update-dialog test here. The one check it has that PushUpdateWebTest lacks is isCancelable being false, so that assertion moves over to PushUpdateWebTest. The product-code half of the scanner test moves to product/OldProductScreenTest, as the new class comment says. What stays here is renamed scannedBusinessCodeOpensItsResults. It still grants the camera permission and checks "Ground Coffee 500g" and "1 Items Found". I considered keeping the product scan here and just moving the detail-screen wait. But the extras check is about how that screen gets opened, so it's cleaner to keep it next to the screen. The scan helper in this class probably still has other callers. I need to look at whether it, and opened, are still used after the trim.

At the same time, page and tap move from Shop to Screen, so the static imports change to Screen.page and Screen.tap. The other test files are already switching from Steps.tap to Screen.tap, and SettingsTest now uses Screen.openFromAccount. This probably means the shared helpers in Shop need checking, and the old copies removed or forwarded, once nothing uses them. The ProductDetailsActivity import goes away in this class.

SettingsTest has the same kind of overlap. Its address-book and version-check steps are being moved to AddressBookTest and PushUpdateWebTest. PushUpdateWebTest also drops its own reflection reset of EventBus and AppUtils.lastClickTime, along with its private fromAccount helper. That suggests Screen.resetShop or the new Screen helpers now handle that state. I should confirm this in Screen, because HomeTest depends on the same shared reset between tests.

The home tests themselves get a little stronger. The tab test checks that the foot menu labels read "[Home, News, Category, Cart, Account]" and that the ViewPager adapter has 5 pages before it cycles through tabs 1, 2, 3 and 0. The home-page test adds "Recommended" to the texts it expects, so the recommendations section header is pinned, not just its prices.

For the tests, the main thing is that nothing gets lost in the move. The update dialog is still checked in one place for title, message and being non-cancelable. The product scan is still checked for productId "5", an empty product_type, is_show_add_cart false, and loading the kettle. HomeTest should still pass by itself without ShopApiServer state left from another class.